The tap-card dialog plays its "action_others/TapCardEnter" entrance animation through the old `utils.ActionHelper` helper. Other code is moving away from that helper. The dialog should play the same named action through the project's current helper for defined actions. The cards' staggered entrance and touch behaviour must stay exactly as they are.

Right now the dialog loops over the cards. For each card it puts "d.duration" into a params map as i * 0.1f and hands card, the action name "action_others/TapCardEnter" and the params to `ActionHelper.addAction`. Touch is enabled straight away rather than after the last card lands. I only want to change which helper plays the named action. The stagger, the params and the early touch enabling stay untouched. The replacement is `MiscUtils.addDefinedAction` in `app.util`, and it probably takes the same (actor, name, params) arguments. I still need to confirm that it reads "d.duration" the same way, so the delays keep growing by 0.1s per index.

The import changes from `utils.ActionHelper` to `app.util.MiscUtils`. Other callers of `ActionHelper` probably need the same switch, and I should search for them. A test, or a manual check, should confirm two things. The fourth card starts 0.3s after the first. The cards accept taps while they are still animating.